The sync service does not build in its current state, and one of its broadcast extras is defined wrongly. Its event logging, extra key definitions and upload-error handling refer to names that the surrounding code does not offer in that form. Separately, the "contains data" extra is defined with the same key as the upload result extra, so a receiver cannot tell the two apart and one value can overwrite the other in the same intent. The service should compile against the current contract, config and error APIs, and each extra should have its own distinct key.

Right now the service imports the event type as `MovesContract$Event` and calls `MovesContract$Event.create(...)` in seven places. These cover wrong collection order, upload logging, network and i/o errors, oversized uploads, and bad rows in the acceleration and step cursors. One place calls `createMessage` instead. That `$` form is unclear to me as a source reference and does not resolve to the nested class. `storylineKey` is built through `AppConfig.DEFAULT.extraName`, while every other extra key in the class goes through the static `AppConfig.extraKey`. The server-error branch reads `e.getError().statusCode` to decide on a retry.

The functional bug here is `extraContainsData`. It is built from `"EXTRA_RESULT"`, exactly like `extraResult`, so both constants are the same string. Any intent that carries both ends up with one entry, and a listener that checks for "contains data" actually reads the result. I'll give it its own key, `"EXTRA_CONTAINS_DATA"`. Receivers that reference the constant pick this up automatically. Any place that spells the key out by hand would break, so I want to search for literal uses before I'm done.

For the event type, I'll import `MovesContract` and qualify each call as `MovesContract.Event.create`. Other classes in this set import `MovesContract.Event` directly and use plain `Event`. That works too, but the qualified form keeps the edit to a rename at each call site and keeps it obvious which `Event` is meant in a service that deals with several kinds of events. The sibling service is also moving from a `componentError` factory to `Event.create` with a message and a cause, so `create` is clearly the factory to standardise on. The `createMessage("error", collectionNode.toString())` call becomes `create("error", ...)` with two arguments. Every other call passes three, with `null` or the exception as the cause, so I need to confirm a two-argument overload exists. If it doesn't, I'll pass `null` explicitly.

`storylineKey` moves to `AppConfig.extraKey`, matching its neighbours. The sibling service is making the same move away from `extraName` and `intentAction`. If the two helpers produce different prefixes, the storyline extra's string value changes. That is probably harmless, because senders and readers should both use the constant, but it is worth a grep.

The retry logic now reads `e.getError().code`. The comment says 500–599, 401, 407 and 408 keep the collection for another attempt, any other code deletes it, and the loop moves on either way. That only holds if `code` carries the same HTTP status `statusCode` did. I'll check the error class to make sure it isn't an app-level code, because otherwise collections would be deleted or kept wrongly. The i/o branch only has its event call renamed: it logs an event with the batch size and aborts so the data is retried later.

A test should pin down that `extraContainsData` differs from `extraResult`. It should also check that a broadcast carrying both extras still exposes both values. For uploads, the status codes the comment names should retain the collection, while a code such as 400 or 404 deletes it. Beyond that, the main check is simply that the class compiles and the event-recording paths still attach their messages and causes as before.